The home screen's bottom sheet holds a pager of pages, and each page has its own list. When the user is on a page other than the first-added one, for example the history page, dragging that page's list does not drive the sheet. The sheet has latched onto the list of a page that is not on screen, so it neither expands nor collapses the way it does on the first page. The sheet should always work with the list of the page currently shown, so that dragging it opens or closes the sheet on every page.

Right now `onLayoutChild` stores a weak reference to the sheet and hands everything else to `BottomSheetBehavior.onLayoutChild`. The base class finds its nested-scrolling child itself. It does a depth-first walk for the first visible view with nested scrolling enabled. A `ViewPager` keeps its offscreen pages attached as children in the order they were added, and those pages are still VISIBLE. So the walk can stop at a list on a page that is not showing. The existing re-layout helper, which already runs when the page changes, can't fix this on its own, because the same search runs again and finds the same wrong list.

There is no public setter for the scrolling child. So after calling super I mean to overwrite the private `nestedScrollingChildRef` field by reflection, using my own search. That search copies the base rules: skip a view that is not VISIBLE, return the first view where `ViewCompat.isNestedScrollingEnabled` is true, and otherwise recurse into children. The one difference is that under a `ViewPager` it only descends into decor children and the child whose page position matches `getCurrentItem()`. The page position lives in the package-private `position` field of `ViewPager.LayoutParams`, so that field is read by reflection too. Another option was to rely on `isDecor` alone, or on view order, but view order is exactly what goes wrong here. If a field lookup fails I throw `IllegalStateException`. That way a library update that renames either field fails loudly instead of quietly bringing back the wrong-list behaviour.

Decor children such as a tab strip are not pages, so they stay in the search. A pager nested inside another pager is filtered at each level, because the check happens wherever the walk meets a `ViewPager`. If the current page has no nested-scrolling view, the search may go on to later siblings outside the pager, the same as the base walk does. If nothing matches, the reference ends up holding null.

The test should switch the pager to item 2 and wait until it is idle. It should then find the history fragment's `RecyclerView` and start a touch-type nested scroll on it. After a nested pre-scroll of 40 pixels, it should assert that the sheet reaches `STATE_EXPANDED`. That pins down that the sheet follows the list of the page being shown, not the first-added page.